The listing screen that serves the community categories (fitness, education and training, house rental, insurance, public welfare, pets, renovation, unlocking) sends each list request with a bare numeric code, such as 206, 207 or 2091. The response handler then switches on the same bare numbers. Nothing ties a number to its category except a Chinese comment, and the two ends can drift apart without any warning. Both the request side and the response side should refer to each category's code by one shared, readable name, and every category's behaviour should stay exactly as it is today.

Right now, when the screen opens, it switches on `titleid` and calls `getHttp` with the category's endpoint, `params_renovation`, and a hard-coded int: 206 for bodybuilding, 207 for education, 210 for house rent, 211 for insurance, 205 for public welfare, 209 for pets, 208 for renovation and 2091 for unlocking. When the reply arrives, the handler switches on `msg.what` and uses those same literals to pick a parser. 205 goes to `BaseManepublicWelfareBean`. 207 goes to `BaseEductionBean`. The group 206, 208, 209, 210, 211 and 2091 shares the `BaseInsuranceBean` branch. So the code is duplicated in two places, and it only means something because of comments like //健身. A typo on either side would send a reply to the wrong parser, or to no branch at all, and it would still compile.

The fix is to name each code once and use that name on both sides. The project already has a shared configuration class, `MyConfig`, in the util package. I plan to import it and refer to `MyConfig.CODE_BODYBUILDING`, `CODE_EDUCTION`, `CODE_HOUSERENT`, `CODE_INSURANCE`, `CODE_MANEPUBLICWELFARE`, `CODE_PET`, `CODE_RENOVATION` and `CODE_UNLOCK`. I still need to look at `MyConfig` to confirm these fields exist and that each value matches the literal it replaces, especially the odd 2091 for unlocking. This activity should be the only thing that changes, so the values must already be right there.

I could declare private constants inside this activity, or use an enum. An enum doesn't fit well here, because `msg.what` is a plain int and the handler switch needs int case labels. Private constants would fix this one file. But the response codes are probably a project-wide convention, and keeping them in `MyConfig` means any other screen that uses the same codes reads from the same source. I'll keep the spelling `CODE_EDUCTION` to match the existing `BaseEductionBean` naming. Whether that spelling is deliberate is unclear, but renaming it is a separate concern.

One constraint matters a lot here. Java only accepts a field as a switch case label if it is a compile-time constant. Each `MyConfig` field must be `static final` int with a constant initializer, not something computed at runtime. If the fields are not constant expressions, the handler won't compile. The values also need to be distinct. If two values were equal, the compiler would reject duplicate case labels. That would catch the problem, but it would also mean the existing config disagrees with today's numbers.

The rest of the behaviour should stay the same. Public welfare still hides `fl` and has its own branch. Education still parses `BaseEductionBean`. The insurance-shaped group still falls through together, and the comment about shared shape stays in place. Unknown or missing `titleid` values still send no request. The endpoints and `params_renovation` don't change.

A test should check each category end to end. For every `titleid`, the code passed to `getHttp` should route through the handler to the intended parser. Unlocking should still land in the `BaseInsuranceBean` branch, and education and public welfare should still reach their own branches. The test should also check that the numeric value of each constant still equals the old literal, because anything outside this class that listens for those codes would break silently if a value shifted.